When an activity has no price stored for the app's selected currency, its price is converted from the dollar amount, but the cents are thrown away before converting. A 10.80 dollar activity is therefore shown as if it cost 10 dollars, so users see wrong prices in every other currency. Conversions should keep the fractional part.

In Place.getActivityMarketPrice, the fallback branch multiplies by rate["usd"] and divides by the rate for the lower-cased current currency. The (int) cast binds only to activityMarketPrice, so the amount is truncated before any rate is applied. The comment's own example shows this: 12.9 becomes 12, then 24 instead of 25.8. The fix is to drop the cast so the double amount goes through the arithmetic unchanged. Moving the cast to wrap the whole expression would also be wrong, because the result would still lose its cents. I also update the comment so it no longer describes truncation. The warning that both keys must be in the rate map still holds, because a missing key unboxes null.

For the test in CoreTest, I start a LandingActivity through Host and call getCurentcyMapOffline on it as a BaseActivity so the rate map is filled. Then I set the currency to "EUR", store 10.8 and assert that 10.0 comes back. This probably relies on the offline rates putting eur at 1.08 per usd, which I still need to confirm. With the old cast the same input gives 10 ÷ 1.08, not 10.0, so the assertion separates the two behaviours.